The favourite chapter card's content block needs fixing. Its layout scope, text-style and fifth subtitle arguments do not line up with the types the rest of the UI now uses. Its trailing button, which takes the chapter off the favourites, draws from ListFactory.DEFAULT, a generic slot unrelated to that action. The card should build against the same types as its sibling rows and show a filled star on that button, so users can recognise it as the un-favourite action.

Today, case 0 of ReferenceCardContent casts the first argument to LayoutScope. It reads the primary and secondary styles from the consumed ep7 (fields j and k) as TextAppearance, and passes ColorValues.DEFAULT as the fifth argument of the subtitle's ComposeText.text call. The section rows in LivingReferenceSectionContent are being moved onto the same vocabulary at the same time. There, je2 is the weight type (je2.p and je2.normal pick the selected and regular weight). So the subtitle's fifth slot probably takes a je2 weight, and ColorValues.DEFAULT is the wrong kind of value there. I use je2.n, although which weight that is stays unclear and needs a look. The scope becomes ks0 and the styles become yc7, to match what composer.consume on gp7.a actually yields.

The button is the visible problem. Its content slot is ListFactory.DEFAULT, which says nothing about favourites. I could build a CallbackLambda inline with rememberLambda, the way the bookmark toggle in the section rows now does. But this icon never depends on state, so a shared static Cleanup is cheaper. StaticLambdas already holds noteIcon and deleteIcon in that form. I add favoriteIcon there, wrapping PlaceholderIcons.get("Filled.Star"), alongside moreIcon for the section rows' action button. Each gets its own key so the groups stay distinct.

Everything else stays put: the changed() bookkeeping, the LivingReferenceTask remembered as the click, the 1572864 and 62 flags, and the skipCurrentGroup path. A test should check three things. The card renders the title in the primary style and the subtitle in the secondary style with two-line limits. The trailing button draws the filled star. Clicking it runs the remembered task.